On the home screen, the 应用管理 entry jumps straight into the app-uninstall list. The package (APK) manager is only reachable through some other path, so the two app tools don't share one home. We want 应用管理 to open a small hub page with its own title and back button. From there the user picks either uninstalling installed apps or managing install packages. The app-management tests should also stop opening those screens directly. They should follow the real route from the home screen, so a broken link in that navigation gets caught.

Right now MainActivity's rlApp click listener starts AppManageActivity directly. In the test class, openWithTwoApps builds AppManageActivity with no intent, and the APK test builds ApkManageActivity the same way. So the tests prove each screen works on its own, but nothing checks how a user actually gets there. Once I put a hub activity between home and the two managers, the tests would still pass even if the hub's rows pointed to the wrong place. That gap is what I want to close.

The product side is simple. A new AppActivity uses activity_app as its layout. It sets the toolbar title to 应用管理, and iv_back finishes the page. The ll_uninstall row starts AppManageActivity and the ll_apk row starts ApkManageActivity. MainActivity's listener then points at AppActivity. I could have added two entries to the home screen instead, but a hub keeps the home layout unchanged and groups the related tools together.

In the test class I want one helper, fromHome(rowId, opens), that walks the real path. First it puts physicalGradeLast = 80 in SPUtils. The idea is that with a saved score the home screen probably skips its automatic check, which would otherwise get in the way. I still need to confirm that in MainActivity. The helper then sets up MainActivity, clicks rl_app, and takes the next started intent from the shadow. It then destroys home and checks that this intent targets AppActivity. Next it builds AppActivity from that intent, clicks the given row, checks the component matches the expected class, and returns that intent. Both openWithTwoApps and the APK test then build their activity from the returned intent. Asserting the component at each step means a miswired row fails with a clear message, not a confusing one further down.

Because every test now goes through MainActivity, state left in SharedPreferences from one test could change the home screen's behaviour in the next. So the @Before method first calls Fresh.app() to reset application state, then registers the ShadowStatFs stats as before. I should make sure Fresh.app() really clears SPUtils storage. I also need to make sure AppActivity is declared in the manifest and that activity_app defines toolbar_title, iv_back, ll_uninstall and ll_apk. The assertions that come after, about the RecyclerView contents and the fragment types, stay the same. The tests should pin down both hops of the navigation as well as the existing list behaviour.